Playlist loading and expansion leave the audio service and the status out of step. After an expansion, the audio service is handed the original playlist rather than the expanded one, so it does not play what has become current. A failed load leaves the status at LOADING, so a failure cannot be told apart from a load still in progress or a cancelled one. A cancelled expansion reports its error but then carries on. The audio service should hear about a loaded playlist at the point the load is announced. Status, broadcasts and the audio service should all agree.

In the expansion result handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with original.id, but it does not return. Whatever follows the if/else-if chain therefore still runs for a cancelled expansion, as if it had finished. The success branch also has a bug: it sets EXPANDED and then passes original to AudioService.onPlaylistExpanded before broadcastPlaylistExpanded(playlist). Its own comment says the service gets the original before the expanded one becomes current. The service should get the result of the expansion, not its input.

I will add a return at the end of the cancelled branch so it stops after the error broadcast. I will pass playlist to onPlaylistExpanded and fix the comment to match. The order stays as it is: the status is set, the audio service is told, and then the broadcast happens. Saving still follows the broadcast.

In the load path, a failed load currently leaves the status at LOADING, which is the same as a cancelled load, and the comment says so. A failure should be visible, so I will set ERROR_LOADING in the hasFailed branch. The cancelled branch stays at LOADING, as its comment describes, and the comment needs updating to show the difference. The success branch currently calls AudioService.onPlaylistLoaded right after setting FRESH, before the caller has broadcast anything. I will move that call into the PLAYLIST_LOADED broadcast method, just before currentPlaylist is assigned. That way the service is notified each time a loaded playlist is announced, and not for one that is loaded but never broadcast. I still need to check the other callers of the broadcast method so that no path now notifies the service twice or skips it.

Anything that waits on the status should be checked for ERROR_LOADING, since a failed load used to look like LOADING. Tests should cover four things. A failed load ends in ERROR_LOADING, while a cancelled one stays at LOADING. A cancelled expansion broadcasts its error and does nothing further. A successful expansion hands the expanded playlist to the audio service before the broadcast. onPlaylistLoaded is called once per PLAYLIST_LOADED broadcast, with the playlist being broadcast.